Callers of result handling in the material detail screen use an infix style, `result onSuccess { ... }`. The result API is moving away from infix notation, so these call sites no longer fit it. The screen should handle detail loading and order cancellation the same way it does today, using ordinary method-call syntax.

In `MaterialDetailFragment.initObservers`, two observers consume results with infix syntax. The `detail` observer calls `result onSuccess { _, _, data -> ... }` to refresh `mAdapter`. The `orderCancel` observer dismisses loading and then calls `response onSuccess { ... }` to reload `viewModel.detail(materialItem?.main_order_id)`. Once `onSuccess` is no longer declared `infix`, probably as part of a wider change to the result wrapper, these two sites stop compiling. Switching them to `result.onSuccess` and `response.onSuccess` is a purely syntactic fix with the same receiver, the same three-argument lambda and the same behaviour.

I'm not adding a wrapper or restoring the infix form locally, because the point is to use the API as it is now declared. Other fragments that use the infix form probably need the same edit and still need a look. No logic changes. A test only has to confirm that a success still updates the adapter and that a successful cancel still triggers a detail reload. `dismissLoading()` must still run before the success check.